The save-success screen's view model no longer lines up with the rest of the utilities. It reaches the application context, the country lookup, the text cleanup and the barcode type name through helpers that no longer match what the project provides, so the screen cannot be built. Its contact rows should show names, titles and addresses decoded the same way the shared scan-text builder decodes them. The book "type" row should show the barcode's format name (such as "EAN 13") rather than a value taken from the wrong field. The country row should still show the looked-up area.

buildResultMap currently gets its context from App.application. It formats the area row with AreaUtils.format around ScanHelper.getArea and cleans contact text with StringHelper.format. The book details type row comes from BarcodeUtils.type(barcode.valueType). ScanHelper is now built around QuotedPrintableDecoder.decode for contact names, organisations, titles and address lines, and it exposes getArea as its lookup. BarcodeUtils now offers two type overloads: one takes a Barcode and gives the kind name, and one takes an Int format code and gives a display name such as "EAN 13". The view model has to follow those pieces rather than keep its own names.

The type row is the part that is actually wrong, not just stale. valueType is an Int, so BarcodeUtils.type(barcode.valueType) resolves to the format-code overload and feeds it a value-type constant. The label is result_book_details_type and the overload documents itself as naming formats, so I pass barcode.format instead. I considered the Barcode overload, but that yields "WiFi"/"Product"-style kinds, which is not what a book's format row should show. For the area I wrap ScanHelper.getArea in CountryEmojiRepository.replaceWithEmoji so the lookup result is still post-processed before display. I still need to check what that function does when getArea returns "", which happens when no prefix matches and the context is null.

For contact fields I use QuotedPrintableDecoder.decode so this screen agrees with ScanHelper's text. The existing guards stay: the name row is added only when formattedName is not blank, so the !! on contact.name is still covered. The title row still depends on isNullOrBlank. Address lines are still joined with ", " and each ends in a newline. The context now comes from hydragogue_2.metamorphosis(). That name is unclear, but it is probably the application context accessor, and I need to confirm it returns a usable Context before resources are read.

A test should check four things. An EAN-13 book barcode's type row should be the format display name and not something derived from its value type. A contact with an encoded name, title or address should show the same decoded text that ScanHelper produces. A blank name or title should add no row. An unmatched barcode should still produce an area row without crashing.